The comment screens build their rows with bare numeric item types such as 7, 11 and 14. The adapter that inflates and binds those rows keys off the same bare numbers. Nothing ties the two together, so a typo or a renumbering silently shows the wrong layout or none. I want named, shared view-type values used everywhere.

ChildCommentActivity builds its comment list with a header row of type 14, one row of type 7 per DetailsCommentBean, and a type 11 placeholder when the page is empty. DetailsCommentAdapter switches on those same literals to pick item_new_comment_title, item_details_comment or item_details_comment_empty, and it binds data only for type 7. The meaning lives only in comments. If the activity and the adapter ever disagree on a number, rows fall through to the default case without any compile-time signal.

I'm replacing the literals with the shared constants in AppConstants from lib_common. Those are COMMON_NEW_COMMENT_TITLE, COMMON_DETAILS_COMMENT and COMMON_DETAILS_COMMENT_EMPTY, used the same way in the adapter and in the other details screens. A local enum or per-module ints would split the definitions again. The constants must keep the existing numeric values, since other adapters such as DetailsTypeAdapter still use literals like 17 and 18 for now. A test should check that each row the activity builds maps to the expected layout. It should also check that empty pages still produce the header followed by the empty row.